The event classes around the basket and artisan flows expose their payloads through properties with a redundant "Value" suffix, such as errorValue, callbackValue, minAmountResponseValue, promptValue and uiModelValue. The names read awkwardly and are inconsistent with the rest of the code. The payloads should be reachable under plain names like error, callback and minAmountResponse, and every consumer should keep working exactly as before.

In ConfirmBasketCollector, the Prompt branch passes value.errorValue and value.callbackValue to showErrorWithCallback before sending the redirection event. The Success branch and one other branch read value.minAmountResponseValue. One of them reads it null-safely, and the comment there says all three fields are then sent as null. The other dereferences it directly and also passes the whole object into the navigation data. The event types on ConfirmBasketUseCase.ConfirmBasketEvent are being renamed to drop the suffix, so these reads have to become error, callback and minAmountResponse. Otherwise the file stops compiling. I'm keeping the change a pure rename. The null-safe branch keeps its ?. access and the other keeps direct access, because nullability comes from the event declarations and doesn't change here. The call order stays the same. I'm not touching viewModel.showErrorWithCallback, since only the event fields move.

The same rename has to reach every reader of these events. BasketDetailConfirmBasketCollector and BasketDetailClearBasketCollector need it, and so do the ArtisanUIEvent consumers that read uiModel and error, plus giftImageText on the progress models. Some view-model methods are being renamed alongside, such as currentOrderChanged and prompt, so their callers need a look too. Tests should check that the Prompt, Success and min-amount paths still forward the same values to the view model, including the case where the min-amount response is null.